The methods that add high-score entries to the saved-records store have misleading parameter names. Three of them take an argument called "names", although it is a per-entry number written into the save data rather than a name. The time-record method also calls its two-digit counter "score", which is easy to confuse with the real score in the score-record method. Anyone reading or calling these methods has to dig into the byte writes to see what to pass. Each parameter should be named for what it actually records, and the saved data must stay exactly the same.

Today addTimeRecord(time, names, score) stores the time as seconds and minutes, stores score as two base-100 digits at data[25 + 2i] and data[26 + 2i], and stores names as one byte at data[i + 45]. addScoreRecord(score, names) writes names + 1 to data[i + 5] and names to data[i + 15]. addPointRecord(points, names) writes names to both data[i + 220] and data[i + 230]. So "names" is a catch-all that stands for a different number in each method, and "score" in the time table is not a score at all.

The fix is a pure rename. In the time record the two values become wave and kills, in the score record the value becomes level, and in the point record it becomes stage. I am not changing the byte layout, the base-100 encoding or the offsets. Save files already on devices have to read back the same way, and the getters that decode these slots depend on those positions. Java callers pass arguments by position, so no call site has to change. I still need to check each caller to make sure the meaning I give each argument matches what it actually passes there. In the same sweep, the drawRegion calls in the canvas class lose their bare 0 and 2 transform codes and use the Sprite TRANS_NONE and TRANS_MIRROR constants, which have the same values.

Behaviour should be unchanged, so a test should fix the stored bytes. For a given kills value, addTimeRecord should write kills % 100 and kills / 100 to the same two offsets as before, and wave should land at i + 45. addScoreRecord should still write level + 1 and level to i + 5 and i + 15. addPointRecord should still write stage to both i + 220 and i + 230.